The `FoodAttributes` proto class fails to initialise because its embedded file descriptor is malformed. Any code that touches `FoodAttributes` breaks. The descriptor must parse cleanly and describe the message correctly, with its fields and the `ItemEffect` enum link intact.

The serialized descriptor in `FoodAttributesOuterClass` has length prefixes that do not match the strings after them. The file path "BellaNix/Settings/Master/Item/FoodAttributes.proto" is 50 bytes, but its prefix claims 52. The package name, the `ItemEffect.proto` dependency path and the ".BellaNix.Enums.ItemEffect" type name are each likewise 2 bytes shorter than their prefixes say. The probable cause is that these names were shortened and the lengths were never updated. Because the prefixes nest, the enclosing `item_effect` field entry and the `FoodAttributes` message entry are also 2 bytes too long. Protobuf's descriptor parser reads past the real boundaries, so building the descriptor probably throws during static init.

I am correcting each length byte to match its string rather than changing the strings. The names themselves look right, and the comment above the array says it must stay in step with the field numbers and types. The `item_effect_percent` and `growth_percent` entries already agree with their prefixes, so they stay as they are. A test should load the descriptor and check three things: `FoodAttributes` has fields 1–3 with the expected types, field 1 resolves to the `ItemEffect` enum, and a round trip of serialize and parse works.